The coroutine-style classes in app.core cast their scope argument to CoroutineScope2 and use a Continuation2 type where the real coroutine types are meant. They should use the standard kotlinx CoroutineScope and kotlin Continuation types so the classes line up with the coroutine runtime and stay consistent with one another.

In LoadPackagesAction, apply casts p1 to CoroutineScope2 and p2 to Continuation, then calls create and invokeSuspend(Unit.instance) on the result. As the existing comment says, the scope is never used; only the continuation is bound to the new instance. So the CoroutineScope2 cast does no work except tie the class to a type that is unclear and not the real scope interface. The file also imports neither type explicitly, so it is not obvious which Continuation it uses. I want the cast to target kotlinx.coroutines.CoroutineScope, with CoroutineScope and kotlin.coroutines.Continuation imported at the top.

The same pattern recurs in many sibling classes, such as ItemMapContinuation, SessionIdLoader, InitCoroutine and WeatherFetchContinuation. A few, like ThemeSourceCoroutine and InstalledPackagesLoader, also use Continuation2 in constructors and create, so those signatures move to Continuation as well. Other files probably need the same treatment and still need a look. Because the scope is never read, its cast is the one place the scope argument can now cause a failure. A test should check that apply accepts a real CoroutineScope without a ClassCastException and still returns what invokeSuspend returns.